Several bugs on the label screen need fixing together. The delete and edit buttons on the selected-items list do nothing until the list has been rebuilt once. A search keeps the current page number, so it can start on a later page. Picking a category in the supplier dialog resets the main list's paging, and reaching the last dialog page ends "load more" on the main list instead of the dialog. Delete can leave entries with the same id behind. Tapping a dialog button twice, or opening categories before any products load, crashes the app.

The row buttons on the selected-items list get their handler inside the method that refreshes the list. That method calls `setNewData` and `notifyDataSetChanged`, then attaches `setOnItemChildClickListener`. Nothing attaches a handler when the adapter is first created, so delete and edit do nothing until that refresh runs once. I'll move the handler setup into its own method. I'll call it right after `countRecycler.setAdapter(selectedAdapter)` and keep the call at the end of the refresh path. Calling it twice should be fine, since setting the handler again probably just replaces the old one, but I still need to confirm that in the adapter base class.

The supplier dialog shares paging state with the main list. The tree callbacks (`onDirSelected`, `onFileSelected`, and the expand handler) set `pageNumber = 1`, and `pageNumber` is the main product list's counter. When the dialog hits its last page it clamps `pageNumber` to `tp` and calls `finishLoadMoreWithNoMoreData` on `mainRefresh`. So a category change moves the main list back to page 1, and the end of the dialog list shuts off load-more on the main screen. The dialog's own refresh keeps spinning. I'll point those places at the dialog's page counter, `dialogPageNumber`, and at `shopRefresh`, so the two lists stay independent. The empty-result branch in the same callback also calls `mainRefresh` and needs the same fix. I should also check that every dialog request actually sends `dialogPageNumber` and not `pageNumber`.

The search icon does the opposite: it should reset paging but doesn't. It switches to MALL_PRO mode and sends whatever `pageNumber` is current. After scrolling, a new query can start on page 3 and show nothing. Setting `pageNumber = 1` before the request fixes it.

The delete confirmation loop removes matches by index but never steps back after `remove(i)`. The next element slides into slot `i` and is skipped, so two adjacent entries with the same id leave one behind. Decrementing `i` after each removal handles that. Iterating backwards would also work, but the decrement keeps the loop as it is.

The dialog buttons check `deleteDialog.isAdded()` and `printConfirmDialog.isAdded()` before the null check that already sits inside. Dismissing sets the field to null, so a second tap, or a tap that lands after another path closed the dialog, throws a NullPointerException. I'll put the null test first in the outer condition on both buttons of both dialogs. The inner check becomes redundant, but it does no harm. Likewise, the category response handler reads `searchResult.items.size()` even though `searchResult` may still be null if the product prefetch hasn't returned. I'll guard it so the dialog just doesn't open in that case, which matches what the comment already says about needing rows in both.

A test should check five things:
- The delete and edit buttons respond on the first render, before any refresh.
- Searching after paging forward requests page 1.
- Selecting a category in the dialog leaves the main list's page unchanged.
- Reaching the dialog's last page disables load-more only on `shopRefresh`.
- Deleting an id that appears in consecutive entries removes all of them.

It should also double-tap cancel and confirm on both dialogs, and open categories with `searchResult` unset, expecting no crash in either case.